The JavaScript bridge that the web page calls into still does its work through library classes with unclear short names. It parses JSON, logs Firebase events, and drives the Play in-app review flow this way, instead of using the public Gson, Firebase Analytics and Play Core review interfaces. That makes the bridge hard to read and fragile, and it cannot be exercised with a fake review manager or a recording analytics client. The bridge's jobs should behave exactly as they do now while going through those public interfaces, so they can be read and tested.

Today the bridge does these four jobs, among others. The settings opener skips opening only when the front activity's simple name equals SettingsActivity's, and it makes that comparison through two helpers whose names are unclear. The Firebase handler parses the JSON with a parser typed h_2 and a type read from FirebaseMapType().b. It copies every value into a Bundle as String.valueOf, then reaches into the analytics object's field a and posts an s1_2 event on it. The AppsFlyer handler parses the same way and hands the map to logEvent. Both handlers catch r_2. The review job checks that at least 1209600000 ms (14 days) have passed since lastReviewTime and that reviewAllowed holds. It then builds a t5.d_2 around a t5.h_2, calls b(), registers the listener through a v5.e_2 wrapper with executor v5.d_2.a, and finally calls reviewRequest.a().

None of that can be swapped out or followed without knowing what those letters mean. The files around this one are moving to public names. ReviewFlowListener now implements OnCompleteListener<ReviewInfo>, takes a Ref.ObjectRef, and reads element. TickerCache uses com.google.gson.Gson and JsonSyntaxException. This file has to match, or it will no longer compile against the listener.

I'll use the public equivalent at each point: Gson.fromJson, getType() on the type-token subclasses, catching JsonSyntaxException, and firebaseAnalytics.logEvent(name, bundle) in place of hand-posting the measurement event. For review, ReviewManagerFactory.create(context2) gives the manager and requestReviewFlow() gives the Task. I'll attach the listener with the plain addOnCompleteListener(listener) overload rather than copying the executor wiring. The public Task handles dispatch itself, so the trailing reviewRequest.a() goes away. Passing an explicit executor is possible, but nothing here needs one, and it would only bring back the unclear pieces. The settings check becomes a plain equals between the two simple names, which means the same thing. The local dialogWrapperFlag read from PlayCoreDialogWrapperActivity.p is never used, so it goes. The component is still enabled by name with flag 1. I plan to route that through app.support.LazyFactory.enableComponentIfNeeded, and I still need to check that this helper exists there with that signature.

Some behaviour must stay as it is. A null current activity still opens settings and still calls requestLockOnResume. Malformed JSON is still caught and printed, and no event is logged. Firebase values are still stringified. The review path still runs only when both the 14-day gap and reviewAllowed hold. The listener still receives the currentTimeMillis taken at the start of the call. A failed review task changes nothing, since the listener returns early.

Beyond this file, SettingsStore.properties must be typed as KProperty[], because the bridge indexes it at 3 for lastReviewTime and the listener also uses 4 for reviewCount. FirebaseMapType and HashMapTypeToken have to expose getType(). The reviewManagerRef holder changes to Ref.ObjectRef so that the listener can cast element back to ReviewManager.

A test should pin down several things. Settings opens from MainActivity but not when SettingsActivity is already in front. A Firebase call logs one event under the given name with every value as a string, and a malformed string logs nothing. AppsFlyer receives the parsed map. With a FakeReviewManager, the review flow is requested only after 14 days and when reviews are allowed. After success, lastReviewTime equals the call time and the review count goes up by one.